The yellow mooshroom's renderer names its model class Modelmooshroom2, with a stray "2" that suggests a copy or a second variant when there is only one model. The model class and its constructor should carry the plain Modelmooshroom name. Entity appearance and behaviour stay as they are. This matches the cleanup of unclear names elsewhere in the mod.

YellowMooshroomRenderer registers a MobRenderer for YellowMooshroomEntity.entity. The renderer builds a new Modelmooshroom2 with a 0.5f shadow size and returns the red_mooshroom_-_kopya.png texture. The nested Modelmooshroom2 extends EntityModel<Entity> and sets up its parts in the constructor: body, body_r1, mushrooms, the legs, and a 64 by 32 texture size. The "2" suffix carries no meaning, so it is only noise. The same pass over the other files replaces names like flag, f, g and ammma with descriptive ones, and this rename fits that.

I'll rename the class, its constructor and the instantiation in the registration lambda together. A leftover reference would not compile, so those three have to change as one. Because the class is public static, other code could refer to YellowMooshroomRenderer.Modelmooshroom2. I'll search the project for that name, and also check that no other Modelmooshroom in this scope would clash. The odd texture path stays as it is, because changing it would change what players see. No behaviour changes, so a clean build plus a quick in-game look at the yellow mooshroom is enough to check it.